The NotFoundException class has moved from the application repository exceptions package into pl.edu.sybeto.synat.logic.services.repository.exceptions. This file, like many other callers, still imports the old location and will not compile until it refers to the new home of that exception.

This file imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions, alongside ElementMetadata and RepositoryFacade, which still come from the application repository packages. The exception now lives under pl.edu.sybeto.synat.logic.services.repository.exceptions, so the old import no longer resolves. The fix is to point the import at the new package. I keep the simple name NotFoundException, so any catch blocks or throws clauses in this file stay as they are. I am not adding a compatibility class in the old package, because every caller is being moved together anyway.

The same one-line import swap is needed across many other files: controllers, stores, importers, messaging and issue handling, plus a test. One messaging file also moves MailboxAccessException to a mailmessage exceptions package. Beyond compiling the whole set, there is little to test. I should confirm that no remaining reference to the old package path is left anywhere.